The play button on saved translations in the collect list is broken. The list now draws its rows with the history row layout, and the play click handler still looks for the old animation views. It also relies on older view-holder, login and fragment accessors. Tapping play on a saved entry should work again. The tapped row should show loading and then playing, and any other row that was playing should be reset so that only one row shows play state. A user who is not signed in should be taken to sign-in. A signed-in user should get the speech for that entry.

Today the click handler gets the bean through getItem() and the three Lottie views through animation1, animation2 and animation3. It gets the row index through getItemPosition(). It reads the tracked playback through currentPlay.getPos() and getData(). It checks sign-in with UserRepository.isLogin() and sends the user on with toLogin. It hands the result to the fragment's ttsListener. The rows are now bound by the adapter on item_home_history_layout, and that layout's views are playing_button, pause_play_button and download_loading. ConfirmClickListener attaches this handler to playing_button. So the handler has to use those ids and the accessors the holder and fragment expose now: item, the pos and data properties on CurrentPlayBean, and the fragment's TTS callback field. The UserRepository calls I switch to, isLoggedIn and loginWithOneKey, still need a check that they behave like the old pair.

The handler is now created once per holder in onViewHolderCreated instead of on every bind. A holder gets reused for other rows, so anything captured at creation goes stale. That is why I read the bean and the position when the tap happens, through item and bindingAdapterPosition. The other option would be to keep the old ids by renaming views in the layout. I'm not doing that, because the adapter already binds by the new ids, and a second naming scheme would only drift.

There are edge cases to keep in mind. bindingAdapterPosition can be -1 while a holder is detached or an update is pending, and -1 is also the "nothing tracked" value for currentPlay. I should check what happens when a tap comes in during that window. The early return for items that are loading or playing stays. getDstCode() is still force-unwrapped, so a saved entry without a target code would throw.

A test should cover several things. Tapping play on a row makes currentPlay point at that row's position and bean. If another row was tracked, its pend-play, downing and playing flags are cleared and that row is redrawn. When the user is signed out, the sign-in flow is started and no TTS request goes out. After a tap the row should show download_loading and hide playing_button.